Several activity base classes each carry their own copies of the same orientation and status-bar helpers (`isPortrait`, `isLandscape`, `switchToPortrait`, `setStatusBarMode`, `setStatusBarStyle`). The copies drift and add clutter. Every activity should get one shared, consistent version of these helpers.

AbsFilePagerActivity defines `isPortrait`, `isLandscape`, `switchToPortrait` and `setStatusBarMode`, and each one only wraps `getResources().getConfiguration()`, `setRequestedOrientation` or `setStatusBar`. AbsPlayerUiActivity, LocalVideoPlayerActivity, AbsActionbarActivity and InternetActivity repeat the same code. They don't match exactly: AbsPlayerUiActivity's `isLandscape` compares `== ORIENTATION_LANDSCAPE`, while the others use `!isPortrait()`. Those two happen to agree. Since every one of these classes already extends BaseActivity, I'm putting a single copy of each helper there, using the `!isPortrait()` form plus the `setStatusBarStyle` alias, and deleting the subclass copies. The other option is to keep them as overrides, but that leaves the duplication in place for no gain.

`switchToLandscape` stays in the subclasses for now. I still need to check imports: ActivityInfo is still used here by `switchToLandscape`, but Configuration may only be used by the remaining night-mode check. Callers should behave the same. A test should check that `isPortrait` and `isLandscape` report correctly in both orientations and that the status-bar calls still reach `setStatusBar`.